The base UI component class has opaque parameter names such as `i`, `i2` and `keyEvent` on `findView`, `onKeyDown` and `onActivityResult`. Subclasses and readers cannot tell what each argument means. These parameters need descriptive names that match the Android callbacks they mirror, with no change in behavior.

`UiComponent` forwards `findView` to `activity.findViewById` and gives no-op defaults for `onKeyDown` (which returns false) and `onActivityResult`. Their parameters are named `i`, `i2`, `keyEvent` and `intent`, so anyone overriding them has to guess which int is the request code and which is the result code. I'll use the conventional Android names: `id` for `findView`, `keyCode`/`event` for `onKeyDown`, and `requestCode`/`resultCode`/`data` for `onActivityResult`. Following the platform's own signatures is better than inventing new names, because overrides will then read the same as ordinary Activity code.

Parameter names are not part of a Java method's binary signature. Subclasses that override these methods keep working whatever names they use, and callers are unaffected. The same cleanup is going on elsewhere, for example `VideoViewHolder.bind`, which has a redundant `videoSimpleItem2` alias. Subclass overrides probably still use the old names and could be renamed for consistency, but that is optional. No behavior changes, so compiling is enough and no new test is needed.